The action in EventHandler that resolves a revision target from the current selection still depends on the old revision-target selector class. That dependency should go. The handler should get its revision target from the log source component now used for this, so the action keeps working after the selector is retired.

Right now EventHandler lazily creates a RevisionTargetSelector from the ViewFactory listener and caches it in installedHandler. getHandler returns null unless the selection context's location contains that instance, and otherwise hands back its getTarget(). The other pieces are moving to LogSource, which also takes the listener and exposes the target through getRevisionTarget(). So I am changing the field type, the construction and the accessor call. The lazy creation, the containment check and the null return all stay as they are. I am not wrapping the old selector in an adapter, because that would keep a class alive that is being phased out.

One thing I have to check is that the place filling SelectionContext.getLocation() now registers a LogSource instance. If it still holds the old selector, the contains check will always fail and the action will quietly do nothing. I also need to check that getRevisionTarget() returns the same RevisionTarget type the old getter did. A test should pin down two cases. When the context location contains the cached handler, getHandler returns its revision target. When it does not, getHandler returns null.